The onboarding test `profileCitiesSavesTheToggledCityAndClearsTheScope` depends on the order tests run in. The preferences store lives for the whole process, so cities followed in an earlier test can still be saved when this one starts. The test should begin from a known state every time.

Right now the test resets only the region scope to "mainland" before it shows `ProfileCitiesScreen`. It then waits for 上海 to appear, clicks 北京 and checks what was saved. The `UserPreferencesRepository` from `graph.c.userPreferences` holds its data for the whole process, so followed city IDs left by an earlier test carry over. If 北京 is already followed, the click may turn it off instead of on, or the saved set holds extra cities. Either way the result depends on which tests ran first.

The simplest fix is to set the whole starting choice inside the same `runBlocking` block. That means calling `setFollowedCityIds(emptySet())` next to `setRegionScope("mainland")`, so both values are in place before the screen reads them. I'm not adding a shared reset step for every test, because other tests may depend on other fields. I'll add a comment saying why the reset is there, so nobody removes it later.